Guest mode has no test that follows the real path from start to finish. Today nothing checks that a visitor can tap the guest button on the start screen, be signed in as a guest, land on the new dashboard, tap a tile that is locked for guests, and see the "join" screen with the chain's name and a log-in button. Because each piece is only checked on its own, a break in the hand-off between them could ship unnoticed. I want one Robolectric test that drives this whole journey against mocked backend replies.

The guest-mode test class already sets up a shared GuestTestSupport in setUp and shuts it down in tearDown. Backend calls are answered from canned replies registered by path. The only way to register a reply today is reply(path, code, json). It builds a MockResponse with a status code, a body and a JSON content type. That is enough for plain JSON endpoints, but the guest login is different: the response has to carry a Set-Cookie header with a session id. I also need to check how the later calls pick up that session, which is probably through the cookie. The current helper cannot attach extra headers.

I could widen the existing method with a headers map, or add a separate cookie-aware variant. Either way the helper would grow for a single use. I prefer an overload, reply(path, MockResponse), that stores whatever response the caller built. The JSON overload then just delegates to it, so existing callers behave exactly as before and only the login test builds a custom response. Both overloads return the support object, so calls can still be chained.

The new test needs replies for every call on the path. That means brand info with signInStandard, guestMode and dashboard2 turned on, and the guest login POST. It also means the company children list, the single club, the favourites, the guest's profile, and the dynamic-features application layout. The layout holds one myProfile tile whose state is marked locked. The login body sets chainName to "Tortevo Fit". That is the value the locked screen should format into the another_great_reason_to_join_S string. If I have missed an endpoint, the test will probably hang in idleUntil or fail, and that will show me what else to stub.

The flow is asynchronous, so each step waits with GuestTestSupport.idleUntil rather than assuming work has finished. It waits first for bt_guest_mode to be shown, then for a started activity after the click. The test checks that this activity is Dashboard2Activity. It also checks that the application's last used credentials are a guest user, which pins that login really stored guest credentials. Then I build the dashboard from that intent, wait for the recycler view inside R.id.content to hold exactly one child, and click it.

One edge case: tapping a tile may first start Dashboard2InterstitialActivity before the real destination. So I drain started activities in a loop and skip interstitial intents until I reach a different one. If no further intent arrives, getNextStartedActivity returns null and the test fails with a null pointer. That is acceptable as a failure signal, though not a pretty one. I build LockedFeaturesActivity from the intent I end up with.

The test should pin down three things. First, tv_join_text equals the formatted join string with the chain name from the login response. Second, btn_log_in is shown. Third, the earlier steps hold: the tile count, the dashboard destination and the guest flag. The new imports are TextView, RecyclerView, the two dashboard2 activities and MockResponse.